The article screens' back-arrow top bars, such as the "used in ticket" bar, are still drawn with the old shared TopAppBar and toolbar colour helper. They should move to the current app-bar component so they look and behave like the other screens, with the same title, back arrow, accessibility label and back action.

UsageTopBarContent.render draws the old appbar.TopAppBar. It passes the used_in_ticket title, getToolbarColor() from the toolbar package as loadingColor, the back-arrow drawable, the nav-back accessibility string as contentDescription, onBack as onClick, and an empty actions list. I am moving it to ZTopAppBar from app.genai.compose. Its parameters map one to one: titleText, containerColor, iconRes, navigationLabel, onNavigationIconClicked and actions. The colour helper gets imported from ai.state.ThemeColors.

This is a rename only. The bar should look and act the same: same title resource, same drawable, same label, empty actions, and onBack still passed straight through to the icon's click. ViewInsightsTopBarContent and SourceTopBar need the same migration. SourceTopBar takes containerColor from topBarColors() and needs an ExperimentalMaterial3Api opt-in, so I should check whether this render needs one as well. A test should confirm that the title and back-arrow content description are rendered and that tapping the icon calls onBack exactly once.